The comments in the version-1 group page tests carry internal tracking labels ("J57g", "J50", "J56") in front of their descriptions. Those labels mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour under test, in plain words, so the tests explain themselves.

In V1GroupPageTest the class comment and two method comments begin with short codes: "J57g:" on the class description, "(J50)" after the invitation-code mention, "J50:" on theInvitationCodeOpensTheGroup, and "J56:" on pushToastsOpenTheGroup. The prose after each code already says what is being checked: the group page opened by group or by invitation code, its members and rules, and the push toasts that open it. The codes add nothing a reader can use. They tie the comments to a labelling scheme that is probably not referenced anywhere in the code.

I'll remove the codes and keep the wording, capitalising each sentence where a code used to come first. I won't reword or expand anything else, so the comments stay accurate for the tests they sit on. This touches only comments. No test logic or assertions change, and no new test is needed. The same kind of labels probably appear in other test files, so those comments still need a look for the same cleanup.